The EventDaos provider factory still takes the app component and asks it for the DAOs, but these bindings belong to the database module. The factory should get its EventDaos from the database module, like the other DAO and table providers, so the dependency wiring is consistent.

Right now ProvidedEventDaosFactory stores an AppComponent. Its constructor, create and provideEventDaos all accept one, and provideEventDaos calls eventDaos() on it inside Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and nothing is cached. Treating the component as the provider source is the wrong shape. The @Provides method lives on a module, so the factory should hold that module. The sibling factories for EventDao, VenueDao, ScheduleDao, TicketTable, PurchaseTable and others are moving to DatabaseModule too, so I will change the field, constructor, create and the static provide method together, and update the Javadoc.

Unlike the siblings, whose calls are becoming getEventDao(), getVenueDao() and so on, this one keeps calling eventDaos(). I need to confirm that DatabaseModule exposes a method with exactly that name, or this will not compile. Anything that builds this factory, probably the generated component, must now pass a DatabaseModule, so that wiring needs a look. A test should cover three cases: a non-null value from the module is returned unchanged, a null value throws NullPointerException with that message, and every get() asks the module again.